Every test that creates a room through the fake API store must also set the room's owner on the in-memory RoomServer by hand. If that step is forgotten, the two views disagree about who owns the room. Creating a room for a user should be enough for both to agree on the owner.

Right now, each test that calls api.store().newRoom(uid, name) follows it with RoomServer.room(rid).owner = uid. The store and the fake room server each keep their own idea of the room, and the owner only gets onto the server side through that hand-written line. It shows up in the setup and in a later test of this class, and also in KRoomJobs2Test, KRoomSeatsTest, KRoomDrawTest and KRoomInfoTest. That is copy-paste that is easy to forget, and a test that forgets it probably sees the owner checks fail in odd ways.

I plan to have newRoom record the owner on the RoomServer room itself. That lives in the test support code, which I still need to look at. Then I can drop the extra line at every call site. I prefer that to a shared helper, because newRoom already takes the owner. Other settings, such as mic_mode and little_game_type, stay set by hand. The existing tests that rely on ownership should keep passing: owner admin and kick actions, seats, and room info editing with role "500".